Tests that need a backend call or a premium account have to go through a ChatSession instance (s.call, s.goPremium), even when the call has nothing to do with that session. The helpers should be usable from any test without a session, so setup code reads plainly and is shared.

Today the voice message test seeds its chat by calling s.call("POST", "chat/start", ...) on a ChatSession. The other chat tests do the same, and some also use s.goPremium(). Those calls only hit the backend that BackendRule serves. The session object is just a carrier. It couples backend setup to ChatSession and keeps the helpers out of tests that have no session. The sibling tests are moving to top-level api and becomePremium in com.norviro.aiexperts, next to startChat and waitUntil. So this file imports api and calls it directly, and s stays for chat(), context and the rest.

I keep the same method, path and body map, so behaviour should not change. The test still has to find the started "m2" chat through s.chat("m2") and play the voice message with its waveform next to the missed call. That depends on api reaching the same backend the session reads from, which I still need to confirm. Whether ChatSession.call and goPremium stay around for other callers still needs a look.